Our data-binding classes are called through the cryptic methods `D()` and `T()` to get the root view and to release the binding. That makes the popup and card code hard to read and maintain. The bindings should be used through the standard, readable root-view and unbind calls everywhere.

In MediaPickerPopup, `createContentView` returns `binding.D()` as the popup's content. The show path posts `bindListeners` through `binding.D().post(...)`. `dismiss` calls `binding.T()` before it clears `instance` and unregisters from RxBus. `D()` is used as the root view and `T()` as the teardown, so their meaning is clear, but the names are not. They map onto the standard `getRoot()` and `unbind()` of a ViewDataBinding. I'll switch to those names rather than add wrapper helpers per class, since the standard API already exists.

The same pattern runs through the cards, overlay holders, FreeNavFragment and the other popups, so they all change together. Behaviour should stay the same: the same root view is returned and posted to, and unbind still runs only when `binding` is non-null. I still need to check that the binding classes really expose `getRoot()` and `unbind()` with the same semantics. A quick test should show the popup displays, runs `bindListeners` after posting, and dismisses cleanly.